The image-load action that saves lyrics and indexes the current sentence is typed against the loaded-subtitles object. The playback controller now hands over its playing state instead, so the two no longer fit together and both actions break. The action should accept the playing state directly, so saving lyrics and indexing sentences keep working with the same behaviour as before.

`ImageLoadAction` merges two actions and picks one through `kind`. The constructor that takes the controller first sets kind 1, which reads `playlistKey` and `itemKey` to index a sentence. The constructor that takes the subtitles first sets kind 0, which saves lyrics when `file` is non-null. Both constructors, the `$request` field and the locals inside `invoke` are typed as `LoadedSubtitles`. The code around the action now works with `PlayingState`, and that type carries the same `file`, `playlistKey` and `itemKey` members. So the cleanest fix is to retype the field, both constructor parameters and the two locals to `PlayingState`. An adapter that converts back to `LoadedSubtitles` would add a copy step for no gain. I keep the parameter name `loadedSubtitles` to limit churn, although it now reads a little oddly.

The branch logic itself stays the same. A null `file` still means nothing is saved and the call returns normally, and a negative index such as -1 is still ignored. Every call site that builds `ImageLoadAction` probably needs a look to confirm it passes a `PlayingState`. The same applies to the related `AlbumSectionsKt` and `ScrollStepAction` adjustments. Tests should pin three things: the argument order selects the right kind, kind 0 with no file returns without saving, and kind 1 ignores a negative index.